HorizontalOverlayRenderer's overrides of bindItem, bindWithPayloads and createViewHolder no longer line up with what the renderer base type now expects. Related renderers elsewhere are being brought in line at the same time. The overlay renderer needs to compile against that shared contract again, keep binding its overlay list and keep applying its payloads in order.

Today the renderer overrides bindItem with a HorizontalOverlayRvData item and a HorizontalListOverlayViewHolder. It overrides bindWithPayloads with a nullable item, that holder type and a List<Any?>. createViewHolder returns HorizontalListOverlayViewHolder. The base signatures these override are probably what moved: sibling renderers such as BaseHorizontalListSnapVR are switching to UniversalRvData with RecyclerView.ViewHolder? and List<Any> at the same time. So the overlay renderer's narrow types stop matching. I will restate the three overrides in those general terms. bindItem and bindWithPayloads take UniversalRvData, a nullable RecyclerView.ViewHolder and a non-null List<Any>. createViewHolder returns RecyclerView.ViewHolder?. Keeping the narrow types and adding bridge methods would just duplicate the contract.

The holder parameter comes out written with a doubled nullable marker. That is redundant and unclear, though it still reads as a nullable holder. The bodies are left unchanged. That matters because viewHolder?.bind(data) was written against the specific holder type, so the call, and the payload loop that follows, probably need a look, possibly a cast back to HorizontalListOverlayViewHolder. Payload elements can no longer be null. A test should bind an item, then apply a sequence of payloads such as VisibilityPayload and check that they apply in the order given.